When a session config leaves out an element that must be there, parsing it gives a null child and fails later with an unclear error, or not at all. Readers of the config need a missing required element reported as an IOException that names the element and its parent, so the bad config is easy to find and fix.

XmlUtil today offers getChild, which returns the first child with a given name or null, and getChildText, which builds on it. Every caller that needs a child has to check for null itself. The new readers probably depend on this: ProbeSettings.readXml, which already declares IOException, and likely the trigger code too. Without a shared check, each caller would either repeat the null test with its own message or let the null run on into a NullPointerException.

I'll add an overload of getChild that takes a required flag and throws IOException. The message names the missing child and parent.getName(). When required is false, it returns the same result as the plain getChild, null included. IOException fits because readXml already declares it. Callers of the new overload still need a look to make sure they pass the flag they mean. A test should cover three cases: a missing required child throws with both names in the message, a missing optional child returns null, and a present child is returned in either mode.